The toast helper passes bare 0 and 1 as durations, with only Chinese comments saying which is short and which is long. Replace these magic numbers with the standard named duration values so the intent is obvious from the code. Toast behaviour should not change.

Today the utility calls showToast with a literal 0 on every short path: the first filtered show, the one after more than 5000 ms, and the unfiltered branch. It passes a literal 1 on the long path. The only hint at the meaning is the trailing 短时长 and 长时长 comments. Android's own LENGTH_SHORT and LENGTH_LONG are 0 and 1, so using them keeps the values passed to showToast exactly the same.

The file already imports Toast from com.mic.etoast2. Importing android.widget.Toast as a class would clash with that name, so I import just the two constants as members. I still need to check that showToast, and whatever etoast2 does with the duration, reads 0 and 1 the same way Android does. A test can confirm the short and long paths still pass 0 and 1. The popup utility gets the same cleanup, replacing -1 and -2 with MATCH_PARENT and WRAP_CONTENT.